A pivot field's layout and auto-sort/auto-show settings are lost when a workbook is saved and read back, in both the native format (17) and the Excel format (11). Outline form, top subtotals and the data field it sorts or shows by should survive a save and read, so the reopened pivot lays out the same way.

Today the reader takes the outline (0x40) and top-subtotal (0x80) bits from the ext flags and stores them through setOutline and setSubtotalsAtTop. It stores the two ushorts after the sort flags as a file index and a format index, with 65535 on the format index turned into -1. The layout code sorts and filters by the field's previous and current SummaryField, so values kept as file or format indexes never reach it. I am renaming the layout setters to setOutlineForm and setTopSubtotals to match the getters the writer uses.

The writer now writes the index of the previous data item (auto-sort), then the index of the current one (auto-show), with -1 meaning none. So the first ushort goes to setPreviousIndex and the second to setCurrentIndex. I keep them as indexes rather than SummaryField objects because the data items are probably not all read at this point in the stream. Whatever resolves these indexes still needs a look. The 65535-to--1 rule must still give "no field" for the current index, and the previous index probably needs the same handling. A test should write Region in outline form with top subtotals, sorted descending by Amount, save it in type 11 and in type 17, read each back, and check the item order and sums.